Several test classes need the same pause to let late server replies land before they finish: two seconds of running the main looper. Each one writes its own copy. The copies drift in naming and wording. There should be one shared way to wait out late replies, so every test waits the same way.

DashboardTest has a private static helper, late(), that sets an end time two seconds ahead. It calls Shop.await("late replies", ...) until the clock passes that end time, so the main looper keeps running and replies meant for screens already left get delivered. CatalogueTest does the same thing inline twice, with its own variable names ("replies", "end") and its own messages ("every reply", "the details reply"). These are copies of one idea, and there is a risk that one gets changed and the others don't.

Shop already owns await() and the other looper and thread helpers, so I'll move late() there as a public static method. I'll widen its comment to also cover replies that are still to come, since CatalogueTest waits before counting threads. Then DashboardTest's private copy goes, and both classes call Shop.late(). The wait stays two seconds and the message stays "late replies". The CatalogueTest failure messages change a little, but these waits only end once time runs out, so the new wording shouldn't matter. No new test is needed. The existing assertions on request threads and item counts still check the behaviour.